The MFA authenticator setup module can't be wired in through Dagger, so the injector can't supply its presenter. Anything that needs the setup presenter has to build it by hand. It should be resolvable through the dependency graph like our other modules.

MfaAuthenticatorSetupModule is a plain Kotlin class. It takes an optional ConfigurationRetainer, and providesMfaAuthenticatorSetupPresenter builds the presenter from MfaRepository, RecaptchaClientProvider and the other dependencies. Dagger doesn't treat the class as a module or the method as a binding, so no component can hand out the presenter. I'll annotate the class with dagger.Module and the method with dagger.Provides, importing both. I'll keep the constructor parameter. Because it's a constructor argument and not a graph binding, a component that uses this module will probably have to receive an instance explicitly instead of instantiating it itself. The default of null still means the presenter isn't cached: per the doc comment, every call builds a new presenter.

The method's parameters all have to be bound somewhere in the graph, and I still need to check that for MfaRepository, RecaptchaClientProvider and CoroutineContextProvider. Some component also has to list this module. A test should confirm that with a retainer the same presenter comes back after a configuration change, and without one each request gives a fresh presenter.